Several methods in MainFragment are cluttered with throwaway local copies of fields. The ViewPager2 and TabLayout are assigned through temporaries such as tabLayout2, viewPager2 and tabPagerAdapter, with casts that add nothing. The null check in resetFloatingViewState goes through a ViewGroup alias. This makes simple setup and lookup code harder to read and maintain. I want these spots to read plainly, using the fields directly, with exactly the same behaviour: same tab setup order, same null handling, same current-fragment lookup.

Right now the view setup looks up the tab layout and view pager into locals, copies them into this.tabLayout and this.pager, and builds a TabPagerAdapter the same way before calling setAdapter on the local. getCurrentFragment copies this.pager into a local before the null check and the getCurrentItem call. resetFloatingViewState widens pager into a ViewGroup only to null-check it and call post. None of these locals carry meaning. They just repeat the field under another name, and the casts on findViewById are redundant when the target field already has the type.

I'll assign the fields directly and use them afterwards. The order stays the same: tabLayout, pager, tabs, adapter, setAdapter, then attachTabs and the tab listener. That way nothing observable changes. Dropping the casts relies on the generic findViewById on View inferring the type from the field. That should compile given the fields are typed as TabLayout and ViewPager2, but I still need to check the compile SDK level and the field declarations.

The one subtle point is that a local snapshot guards against the field changing between the null check and its use. Reading this.pager twice would only differ if something cleared it in between. These methods probably all run on the main thread, and nothing in between reassigns it, so I accept reading the field twice. No other code needs to change. Tests should confirm that getCurrentFragment returns null before the view exists and the selected page's fragment afterwards, and that resetFloatingViewState still posts its runnable once the pager exists.